The profit report screens each check the chosen from/to dates their own way before loading a report. Some compare rearranged substrings, others parse the dates, and they disagree on null or badly formed input. The apply button should accept or reject a date range the same way on every screen.

Today profit_pan and ProfitAePS parse "dd-MM-yyyy" with SimpleDateFormat. ProfitAePS only checks for null before parsing, not for empty strings, though an empty string probably just fails to parse and is rejected. profit_payout and profit_dmt instead rearrange the string into "yyyyMMdd" with substring calls and compare keys. profit_payout also calls isEmpty without a null check, and a short or malformed date there would throw from substring instead of being rejected. I'll put one static helper in Utils that rejects null or empty input, parses both dates with Locale.US, returns false on ParseException, and accepts from equal to to. Each fragment then calls it, and the private helpers and unused imports go away. I'd also check the other report screens that aren't in this set for the same pattern.

One caveat: SimpleDateFormat is lenient by default, so out-of-range values such as day 32 probably roll over instead of failing. I keep that behaviour because it matches the two parsing screens today. Tests should cover null, empty, equal dates, from after to, a range across a year boundary, and unparseable text.